The preview audio progress updater no longer matches the preview dialog. It still refers to player fields and a reset call by names the dialog does not expose, so the module fails to build and the preview sample cannot play. The dialog's two players are being renamed to quarterPlayer and fullPlayer, and stopping the position timer is its job. The updater should track both players under those names: update the lesson and rendition seek bars while playing, and release the player and stop the timer once playback passes the quarter mark. Users get working preview samples again.

The updater's update(scope) checks two players on the dialog on every call and skips one that is null or paused. For the one in the lesson slot, it reads the current position and sets seekBarLesson's max to a quarter of the duration. On the main thread it sets the bar's progress from the player's position, read again there. Once the captured position passes the quarter, it releases the player, clears the field and calls the dialog's reset, then posts the play icon swap to the main thread. The rendition slot follows the same steps with seekBarRendition, imgPlayRendition and tvRenditionText, except that it posts the icon and text reset before calling the dialog's reset. Today those reads go through dialog.mediaPlayer, dialog.renditionMediaPlayer and dialog.resetPlayback(). In the dialog the players are playerOne and playerTwo, now being renamed, and its own release paths call stopPositionTimer(). So the updater is pointing at members that the dialog probably does not have.

I will point the updater at quarterPlayer for the lesson slot and fullPlayer for the rendition slot, and call stopPositionTimer() where it called resetPlayback(). That mirrors what the dialog itself does after releasing a player: it clears the field, then stops the timer. I could add forwarding members on the dialog under the old names instead. That would leave two sets of names for the same state, and the release-and-null step has to write the same field that the dialog's own release path clears. Otherwise one side would see a stale, released player. The dialog marks both fields @JvmField, so any Java caller reaches them directly as fields and not through getters. The rename has to stay consistent across both languages.

Nothing else about the behaviour should shift. The quarter is still duration divided by four, and the release check is still duration greater than the quarter and current position greater than the quarter. The null checks before release stay in place, and later calls still skip a player once its field is null. The binding names I rely on are seekBarLesson, seekBarRendition, imgPlayLesson, imgPlayRendition and tvRenditionText. These need a look against the dialog binding, which is being updated at the same time, along with the audio detail callback that now uses seekBarLesson and seekBarRendition.

A test should pin the following with a playing fake player for each slot. The bar's max equals a quarter of the duration. Below the quarter, the player stays set and the timer keeps running. Past the quarter, the player is released, the matching field on the dialog becomes null, stopPositionTimer() runs, and the slot's play icon is set back. A null or paused player in either slot should leave its bar untouched.